On the home screen, the "view files" button is wrong when an interstitial ad is loaded. It shows the ad, but once the ad closes the user lands on HomeScreen rather than the files screen. The "more apps" button also crashes the app on devices that have no app store able to open market: links. Closing the ad after "view files" should open the files screen. Tapping "more apps" with no store installed should show a short "No app store found" message and not crash.

Home uses one shared InterstitialAd, and both the start button and the view-files button call interstitialAd.b() when a() reports a loaded ad. The listener's c() reloads the ad and then always starts HomeScreen, so the listener has no idea which button triggered the ad. With no ad loaded, view-files goes straight to FilesScreen, which is why the problem only shows up when an ad is ready. I'll keep the single listener, because loadInterstitialAd builds fresh requests on the same instance, and add an afterAdScreen field that c() opens instead. Each click handler sets it just before calling b(). Defaulting the field to HomeScreen keeps the current behaviour for any other path that reaches c(). Setting it only on the branch that shows the ad means a later close always uses the target of the last click.

For "more apps", startActivity with the market: intent throws ActivityNotFoundException when nothing handles it. Catching that and showing a toast is simpler than resolving the intent first.

Tests: stub interstitialAd with a() returning true and b() calling the original listener's c(), click view-files, and expect FilesScreen as the next started activity. For the store case, turn on checkActivities so Robolectric throws, click more apps, and assert the latest toast text.